Several `JsonSyntaxException` throw sites in `FlagProvider`'s document parsing wrap their argument in redundant extra parentheses. The code behaves correctly, but the odd form is distracting to read and review. These throw statements should read cleanly, with no change in behaviour.

The parsing code in `FlagProvider` catches `IllegalStateException`, `IOException` and `MalformedJsonException`, and rethrows each as `JsonSyntaxException`. It also throws one when `jsonInput.peek()` does not return `END_DOCUMENT` after a non-null parse. In each of these spots the argument sits inside an extra pair of parentheses, as in `new JsonSyntaxException((e))`. The message string in the end-of-document check is wrapped the same way and split across lines. Why they are written this way is unclear. Java treats a parenthesized expression exactly like the bare one, so the same constructor is chosen, with the same cause or message.

I'll just remove the extra parentheses at each site and keep the message text, the wrapped exception and the control flow as they are. I'm leaving the `AssertionError` branch alone, since it already reads cleanly. The compiled behaviour does not change, so no new test is needed. Existing tests that check the cause is kept and that the "JSON document was not fully consumed." message appears on trailing input should still pass.